One test in LoginFlowsTest names UserContingent by its fully qualified name, while the rest of the file uses imports. This is inconsistent and makes the test harder to read. The user bo type should be referred to the same way as its neighbours.

In LoginFlowsTest, one test opens a connection and builds a contingent with the admin set to ivan's user id and the invite code "inv-ivan". It spells out welroren.user.bo.UserContingent in full, both in the declaration and in the constructor call. The imports already bring in IdProfile and SignUpConf from welroren.user.bo, so the long form is probably left over from hurried writing. It does not look needed to avoid a name clash, but I still need to check that no other UserContingent is imported or declared in this file before I add the import.

I plan to add the import in alphabetical order after SignUpConf and shorten both uses. The behaviour does not change, so the existing test stays as it is, and compiling the file is the check. The other test files are being loosened in their HTML assertions alongside this. That is separate work, and this file needs nothing from it.